In the graphic equalizer view, holding several bars at once makes the periodic value updates misbehave. Releasing one bar stops updates for bars still being held, and pressing a second bar schedules an extra update loop. Updates should keep flowing steadily until every bar is released.

Right now each bar's onStartTrackingTouch increments nBarsPressed, calls onValuesChanged, and posts sendUpdates after UPDATE_DELAY. onStopTrackingTouch decrements the count and removes the callbacks for sendUpdates. Because removeCallbacks clears every pending post of that runnable, lifting one finger while another bar is still held stops the loop for the remaining bar. Also, every extra press posts sendUpdates again even if a loop is already running. If sendUpdates re-posts itself, which is probably how the loop keeps going, that can leave more than one chain running at once and send more updates than intended.

The count is already tracked and already gates onInteractionFinish. So I use it the same way: post only when the count reaches 1, and remove callbacks only when it drops back to 0. Each release still calls onValuesChanged so the final values go out. A test should press two bars, release one, and check that updates keep arriving at one steady rate. It should also check that they stop after the last release.